When sending a chat message fails, the typed text is lost. The input box is cleared before the send finishes, and the failure handler does nothing. The user sees no error and has to retype the message. A failed send should give the text back and tell the user why.

In ChatActivity, the send path clears binding.inputText before it writes the message node. It then attaches listeners to the task. Both the success and failure lambdas are empty, so a rejected write just vanishes. The message never shows up after the list rebuilds, and the user has no clue what happened. The fix belongs in the failure listener. I put the captured text back into binding.inputText and show a short Toast with e.getMessage(). That needs the android.widget.Toast import.

Another option is to clear the input only after success. That would leave stale text in the box while the write is pending and let the user send it twice, so restoring it on failure is simpler. One edge case: if the user has already started typing something new, it gets overwritten. I accept that for now. e.getMessage() may also be null, and how makeText handles a null message still needs a look. A test should force the task to fail and assert that the input holds the original text and that a toast appeared.